The composable lambdas in the navigation UI call composer methods through short opaque names such as z(), e(), f(int) and D(). This makes the control flow hard to read and review. Readers should be able to see at a glance what each composer call does, with no change in behaviour.

In ScreenContent.i0 the composer is driven through single-letter calls. First it checks whether the changed flags masked with 0xb equal 2 and z() holds, and if so calls e(). Otherwise it wraps the currentDestination lookup between f(1961024264) and D(). A reader has to know that these are the skipping check, skip-to-group-end, start-replaceable-group and end-replaceable-group. I want them named getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The same names should apply in every lambda that uses them, so PreviewBannerContent, ForceUpdateContent and NavigationItemsContent get the same treatment.

This is a pure rename. The group key, the 0xb mask and the bottomBar call arguments (576, 1) stay exactly as they are. The start and end calls still have to pair up, because an unbalanced group would corrupt the slot table. Some calls such as q() and y() have no name I can confirm yet, so I leave them alone rather than guess. I still need to check that the composer type actually exposes these named methods. A test should pin down that skipping and the bottom bar's visibility behave the same for each route.